Parameter null checks in the Room database setup still go through Kotlin's internal Intrinsics class. That class is being phased out of this codebase. They should use the project's shared null-check helper so every class follows one convention. Failure on a null argument should stay the same.

Right now AlarmyDbCompanion.initialize starts with Intrinsics.checkNotNullParameter(context, "context"). It then builds the "AlarmyDB" Room database from the "phrasebook.db" asset. Its only tie to kotlin.jvm.internal.Intrinsics is this one guard. The same pattern is being moved across the migrations, the view holders, DigitalClock and the callback lambdas. Those all switch to c3_2.i from the play_billing package. The name is unclear, but it is already the helper used elsewhere. Choosing a different utility here would leave the project inconsistent, so I use the same one. I leave the Room builder, the asset setup and the array and loop-bound comment alone.

The main catch is argument order. c3_2.i takes the name first and the value second, the reverse of checkNotNullParameter. If I swap them by mistake, the null check would test the constant string instead of context. After the edit the Intrinsics import has no users here and goes. A test should pass null to initialize and expect an exception that names "context". It should also check that a real Context still builds the database.